Several fields in the game's main scene have names that do not match what they hold, and the comments built on them mislead. The flag saved in byte 3 of the settings record is described as a music flag, but it actually records whether the player has visited the "More games" entry. The "low score" flag is true when a level has more than two stars. Other names are vague about what they refer to. Please rename these so the code says what it does, and fix the comments. Gameplay, menus and the saved settings format must not change.

Today the scene keeps two flags set in the constructor from device properties. hasTextData is true when property 5 exists, and hasLinkData is true when property 23 exists. hasTextData is only read in the visibility switch, where it gates feature flags 1 and 7 together with musicOn. One is shown when musicOn is false and the other when it is true. musicOn becomes true on action 4, is loaded from settings[3] == 1, and is written back to data[3]. Nothing connects it to audio. It remembers whether the "More games" entry has been visited, so that entry can appear in two forms. So hasTextData really means "a More games target exists", and musicOn really means "More games was visited". The settings comment that calls byte 3 a music flag is wrong for the same reason.

lowScore is set in three places (case -261, case 9 and case 33) to stars[world][level] > 2. It is read once, in case 24 with feature flag 0, which shows the entry only when !lowScore and the level is not the last in the world. The name says the opposite of the comparison. A true value means the level already has more than two stars, which apparently means it was passed before. So the entry is offered only for a level that had not yet been passed, and the comment "the score is low" has the logic reversed. I'll rename it passedBefore and rewrite that comment. I'll leave the > 2 threshold alone, because this is a rename, not a change to the rule.

slotKeys is a private static table of text IDs (122 to 127, then three -1 entries). It is only used to label world list items, next to the worldUnlocked check and the locked suffix from text 28. worldNames describes that better. Its value stays the same, including the -1 entries. How Device.getText treats -1 is a separate question, and I won't change it here. hasLinkData only gates the label formatted with Device.getLinkText for option 52 and feature flag 10. hasLink is shorter and just as accurate.

I'm renaming the fields rather than adding comments beside the old names. A comment next to a field called musicOn would still leave every use site misleading, and the feature-flag switch is hard enough to read already. I'm also not changing the stored format, so byte 3 keeps its 1/0 meaning and existing saves load the same way. Only the description of that byte changes.

All of these fields are private, and slotKeys is private static. Their references should therefore all be inside this class: the constructor, the settings load and save, the two world list fills (one uses the qualified GameScene.slotKeys), the action handler cases, the text formatter and the visibility switch. A project-wide search is still worth doing to confirm nothing else names them. There is also a previous field isPremium next to these, but it is already accurately named, so I leave it alone.

The program should behave exactly as before, so tests should lock that in. Loading a settings record with byte 3 equal to 1 should show the feature-flag-7 entry and hide the feature-flag-1 entry when property 5 is present, and the reverse when byte 3 is 0. Triggering action 4 and saving should write 1 to byte 3. The case 24 entry should appear only when the selected level has at most two stars and is not the last level. With property 23 present, option 52 should still be formatted with the link text. World list labels should still come from the same text IDs, with the locked suffix on locked worlds.